Tapping a button or icon quickly several times fires its click handler once per tap. On the login screen that means submitting, requesting a verification code or toggling the password can run repeatedly. Registration, password reset, the back icons and other screens have the same problem. Every data-bound click across the app should ignore rapid repeat taps, so that one deliberate tap runs the action once.

In this binding class, the block that runs on a full rebind (dirty flag 0x40) attaches five click callbacks through ViewBindingAdapters.bindClick: titleView, tipText, codeLayout, eyeImage and checkImage. As far as I can tell, bindClick forwards every tap straight to the callback, so a double tap on checkImage calls registerCallback twice and a double tap on tipText calls codeCallback twice. I could add a time check inside each callback or view delegate. That would scatter the same guard across dozens of handlers, and new screens would forget it. The click adapter is the one place every binding goes through, so the throttling belongs there. I'll add a throttled variant, bindThrottledClick, with the same arguments, and point the binding classes at it.

Only the click calls move to the new adapter. The text watcher on phoneEdit and the rest of the block stay as they are. I still need to check how the throttle window is stored. If it is kept per view, for example as a view tag, then taps on different views do not block each other, and a listener rebound on a later full rebind starts fresh. The other generated bindings need the same swap: registration, find-password, photo, main, file search and the back icons. A test should show that two taps inside the window call the callback once, that a tap after the window calls it again, and that taps on two separate views are not throttled together.